The exercise selection view model no longer fits the current exercise model. Exercise is now a generic type, and it exposes its start and end times as properties rather than getter methods. The selection map, the add/remove/refresh helpers, isSelected and the abstract onSelectionChanged callback all still use the old non-generic type and the old accessors. Subclasses such as the diary view model cannot override the callback against the new model. The selection should accept any kind of exercise and key entries the same way as before. Its observable behaviour must stay unchanged.

Right now ExerciseSelectionViewModel keeps a MutableLiveData of Map<Pair<Long, Long>, Exercise>. Each key is built from getEndMillis() and getStartMillis(). Exercise has become a generic class, and those values are now read as the properties endMillis and startMillis. So every signature here that names the bare Exercise type is out of date: isSelected, addExercise, removeExercise, refreshIfSelected, the abstract onSelectionChanged, and the emptyMap calls in init, clear and clearAsync. The old getter calls are out of date too. The fix is mechanical, but it has to be applied consistently. The map type appears in several places and all of them must agree.

I'll use the star projection Exercise<*> everywhere instead of adding a type parameter to the view model. The selection mixes different kinds of exercise in one map, and callers never need the concrete parameter back out of it. A type parameter on the class would force every subclass to pick one kind, which is wrong for a mixed selection. I'll keep the key as Pair(endMillis, startMillis), in that order, so entries stay keyed as they are today. That same key is used in ExerciseSelectionHolder and in the Pair<Long, Long> keyed exercisesToAdd of ActivitySelectorState.

The semantics must not drift. isSelected still returns false until the initial postValue lands, because the value is null until then. add and remove still return early while the value is null. onSelectionChanged is still called with the new map before it is posted, so reading value inside the callback still gives the old map. Adding an existing key replaces the stored exercise. Removing an absent key still notifies. refreshIfSelected only re-sends the map when the key is present. clear still sets the value directly and must run on the main thread; clearAsync posts.

The other places have to move in step. DiaryViewModel's override becomes onSelectionChanged(selection: Map<Pair<Long, Long>, Exercise<*>>), and its exercisesLiveData becomes a list of Exercise<*>. ExerciseSelectionHolder gets the same generic map type and property accessors. Any other subclass or caller probably needs a look too. A test should pin down several things: the key is built from endMillis then startMillis; adding an exercise with the same pair replaces the old one; removing an absent exercise still calls onSelectionChanged; the callback sees the pre-post value; refreshIfSelected only fires for selected exercises; and isSelected is false before the initial post is applied.